The gift component's UI classes, such as the exchange grid adapter, look up their layouts, view IDs, drawables, colors and strings through ComponentGiftIds holder classes (LayoutRes2, IdRes2, DrawableRes2, ColorRes, GiftStringIds). They should use the module's generated resource class instead. A second naming layer hides where a resource lives, lets its constants drift from the actual XML, and makes the component harder to maintain than ordinary Android code.

At present GiftGridAdapter.getView inflates item_gift_grid through ComponentGiftIds.LayoutRes2. For the coupon type it sets the layout_item_bg background to bg_coupon_item, and for the free-coupon type to bg_free_coupon_item, using the IdRes2 and DrawableRes2 holders. It then fills tv_gift_name and tv_gift_count through IdRes2. These holders are only an indirection over the component's real resources. I want every lookup to go straight to cc.netease.com.componentgift.R, so the compiler checks the names against the actual XML. That also keeps this adapter in line with OldGiftAdapter, GiftActivityFragment and CurrencyExchangeActivity, which get the same swap. I'm keeping ViewHolder2 and the existing call shapes as they are. Reworking how views are bound would go beyond this job.

The swap is by name only: R.layout.item_gift_grid, R.id.layout_item_bg, R.id.tv_gift_name, R.id.tv_gift_count and the two R.drawable backgrounds. I need to confirm that each of these exists under that exact name in the component's resources, or the build breaks. The logic doesn't change. The "C券" and "免费C券" suffixes, the formatCount calls, and the rule that any other type leaves the background untouched and the count empty all stay as they are. Once no caller uses ComponentGiftIds, it can probably be removed, but I still need to search the rest of the project first. A simple check is to render both adapter types and confirm the correct backgrounds and texts appear.